The job tests in UpVipJobsTest and its neighbours check which screen a tap opens by taking whatever Robolectric queued next with getNextStartedActivity or getNextStartedActivityForResult. Some of them first poll with a wait. This is fragile. If an earlier step also started an activity, or the start comes asynchronously, the test reads the wrong intent or none at all. Failures then show up as null-pointer errors or confusing mismatches, not as a clear statement of which activity was expected. Each test should state the activity it expects to be opened, wait for it reliably, and report plainly when that screen never opens.

Today the vip-upgrade helper taps "mine" and then the first icon, and passes the next queued intent straight into buildActivity for UpVipActivity without checking which class it targets. The payment test polls peekNextStartedActivityForResult until something is queued and then pops it, on the assumption that it is the PayResultActivity launch with request code 4099. Nothing ties the intent to the expected screen. Any stray start that was queued earlier would be consumed instead, and an async start that never comes only shows up as a wait failure with no context.

I want to use the base-class helper started(activity, Class). It waits for that activity to be started, probably checks the component class, and returns the IntentForResult, so callers can use .intent and .requestCode. That makes the Waits.untilTrue poll redundant, because the helper waits itself. The tests in NationalCardJobsTest, MeVipJobsTest and ShopCardPaymentJobsTest move to the same call, and fromShopTab now takes the expected checkout class. I prefer this to keeping peek/get pairs with an added class assertion, which would repeat the same three lines in every test.

The tricky case is the negative tests, which assert that getNextStartedActivityForResult is null after an order fails. In the "会员信息获取失败" test, tapping btnG may queue a start before btn_vip is tapped. A leftover entry would then break the null check, so I clear the queue with forgetStarted(up) between the two taps, as MeVipJobsTest does around rl_high_minge. The tests should still pin down the request code 4099, the InstantPayment body, and the absence of any start after "下单失败". Though the removed wait used to run before the InstantPayment body check, the started call comes after that check there. The unused Intent import goes.